In the coupon square, the final page of coupons never shows up when that page comes back shorter than a full page. Those coupons are silently dropped, so users cannot see or claim them. Every fetched coupon should be listed, including the ones on a short final page.

In CouponSquareActivity's paging callback, one branch handles a page that is not the last and appends result.data to the adapter. The other branch, which I take to be the short final page, only calls loadMoreComplete, loadMoreEnd(true) and setEnableLoadMore(false), and never appends the data. So a short page turns off load-more, but its coupons never reach the list. The fix is to call adapter.addData(result.data) in that branch as well, before loadMoreEnd, so the rows are in place when the end footer appears. I am keeping the existing end-of-list calls as they are and not restructuring the branches. If a final page comes back empty, the added call just appends nothing, though the branch condition itself probably deserves a check.

The test should open the square against the fake backend and wait until a coupon from the short page ("擂茶满20减3") is listed and the count view is filled. It should then assert that the adapter holds exactly 11 items. I assume that is the full page plus the short tail in the fixture data, and I should confirm that against the fixtures.